The ping event handler's helper methods are cluttered with casts that do nothing: integer literals cast to int, and arguments to the dynamic invocation calls cast to the type they already have. This noise makes the linkage code hard to read and review, and it keeps IDE and compiler lint warnings firing. I'd like these redundant casts gone so the code is easier to follow, with no change in behaviour. Every dispatch path (ping handling, listener invocation, core and connection lookups) must link and run exactly as before, with no new type-mismatch failures at runtime.

Each helper in this handler follows the same pattern. It looks up a cached cell in `Linkage.cells` by a small integer index. If the cell is empty, it builds a call site through `Linkage.site` with `getHandle()`, the lookup and a method type, then stores it with `Linkage.keep`, or stores the `LinkageError` if linking fails. It then calls `invokeExact` on the call site's target. The literal indices are written as `(int) 0` through `(int) 8`, and most arguments to `invokeExact` are cast to the exact type of the parameter they come from, for example `(ProxyPingEvent) arg` where `arg` is already declared as `ProxyPingEvent`.

None of those casts changes anything. An int literal cast to int is still the same int, so `cells.get` and `keep` resolve to the same overloads with the same values. The argument casts matter more to get right, because `invokeExact` is signature-polymorphic. The compiler builds the call's type descriptor from the static types of the arguments, and the target must match that descriptor exactly or a WrongMethodTypeException is thrown. Casting a variable to its own declared type leaves its static type unchanged, so the descriptor is the same with or without the cast. This is the one point I have to check carefully for each call, and for every parameter I touch the declared type equals the cast type.

What I keep matters as much as what I drop. The leading casts on return values, such as `(ServerPing)`, `(ListenerProvider)`, `(BungeeCore)`, `(CloudBasedCore)` and `(PendingConnection)`, stay. They set the return type in the descriptor, and without them the call would be typed as returning Object and would no longer match the targets. The `(CallSite)` cast on `cell.get()` and the `(MethodHandle)` cast in `getHandle` also stay, since they are needed to reach `getTarget()` and to return the right type. In `invokeListener`, `arg0` is declared with a generic parameter, `Runnabled<...ProxiedHandler>`, and cast to raw `Runnabled`. Erasure makes that the same class either way, but it is not a plain identity cast, and the sibling handler keeps the same `(Runnabled)` cast, so I leave it alone. Only the `(ListenerProvider) arg` cast goes there.

I could reformat the whole method family or collapse the repeated cell logic into one shared helper, since the code plainly invites it. That would mix a behaviour-neutral cleanup with a structural change to linkage caching, which is harder to review and riskier. I limit this to removing casts and leave indentation and structure as they are.

The same cleanup belongs in the other handlers that use this linkage pattern. The post-login handler has identical argument casts on `invokeExact`. Another handler wraps `getTarget()` in a redundant `(MethodHandle)`, and the packet wrapper casts an already-typed `linkage` variable to `Linkage`. Further files probably have the same pattern and still need a look. In each one I apply the same rule: drop a cast only when the static type it produces equals the declared type of the expression.

For verification, the project must compile cleanly. More importantly, every dispatch path has to be exercised at runtime, because a descriptor mismatch only shows up when the call site is invoked. A test should fire a ping event through `dispatchHandleEvent` and confirm that `getServerPing`, `getPendingConnection`, `getCloudCore`, `getBungeeCore`, `getListenerProvider`, `invokeListener` and `handlePing` all run with no WrongMethodTypeException and return the same values as before.